On the live screen there is currently no way to edit the session's context or to turn on AI keyword learning. Once a scene is picked, the user can no longer adjust the background text that goes out with the session. They also cannot see or switch the option that lets the AI summarize terms as it listens. These controls exist for meetings but not here. The live screen needs a way to open a panel holding the keyword-learning section and the session's context. The panel should apply an edited context only when the user confirms it.

The live screen shows the language pair, which is tappable to pick a pair. Below it are scene chips, the start flow with its microphone and screen-capture permissions, and a dialog for picking the pair. The live session itself already carries the context and terms that come from a picked scene. Its state exposes autoTerms, maxContextChars and autoSummarizeTerms. Nothing on this screen reads or changes them, so a user who wants to tweak the context or enable AI term learning has no entry point.

I want a small "工具 ›" text button next to the pair title that opens a Material 3 ModalBottomSheet. That API is experimental, so the composable needs an opt-in. I will reuse the existing KeywordLearningSection instead of building new fields. I will pass it the auto-term count, the context cap, the current switch value, a callback for the switch, and a MutableState for the context text. For the actions I will go through LivePresenterActions, the same path the meeting side uses. It takes the session and an action index: 3 toggles autoSummarizeTerms and 4 sets the context. That keeps the wiring in one place rather than adding new methods to LivePresenter here.

The context text is seeded from session.repository.currentState().context, with null becoming an empty string. It is held in a remember inside the `if (tools)` block. Because of that, each opening starts fresh from the repository, and an edit that is dismissed without confirming is simply dropped. Only the "确定" button sends action 4 and closes the sheet. The switch, by contrast, applies immediately, which matches a toggle's expectations. Alongside this I am adding a context field label ("本场上下文") and a length counter helper in the keyword-learning file. That way the context field can show "n/max" against maxContextChars.

A test should pin down that the switch really reaches the session. After picking a scene, invoking LivePresenterActions(presenter, 3)(true) should make buildConfig().autoSummarizeTerms true and also make uiState's autoSummarizeTerms true. I will fold that into the existing scene test, which already checks context and terms. The test's name should say the tools cover keyword learning too. The test file also needs the LivePresenterActions import.